Once the player activity is exited, its 100 ms progress tick keeps running on the handler. It rewrites the duration labels and progress bar of a screen that is already destroyed, and its self-reposting runnable keeps the activity from being released. The activity also keeps holding audio focus. Destroying the activity should stop the periodic update and hand back audio focus. A test should guard this.

Today onDestroy only calls super.onDestroy(). The mUpdateTimeTask runnable posts itself again every 100 ms through mHandler.postDelayed, and the comment on it says the tick keeps re-posting whether playback ended or was paused. So nothing ever ends the loop. After the user confirms exit, the activity is finishing but the loop still holds it. Audio focus requested through mAudioManager is probably never abandoned either. My fix is to call mHandler.removeCallbacks(mUpdateTimeTask) and mAudioManager.abandonAudioFocus(this) in onDestroy. I'm not touching the re-post condition, because a paused track still needs the tick. Inside the runnable I'll post mUpdateTimeTask by name instead of `this`, so the posted callback is plainly the same object that removeCallbacks targets. In a Runnable field those are probably the same reference already, but naming it makes the pairing obvious.

For the test, the setup needs to keep the ActivityController from buildActivity(...).setup() and not just the activity, so the exit test can drive pause, stop and destroy after the dialog's positive answer. After destroy I blank songTotalDurationLabel and advance 200 ms with tick. That is enough for at least one 100 ms run. If the label is still empty afterwards, no tick ran after destruction.